The sortilege list row class no longer fits the surrounding code. It claims to be a composable function type, and its click sound calls the jukebox with a parameter name that the jukebox probably no longer accepts. The row should build again and keep behaving the same: tapping plays the click and then opens the chosen sortilege.

Today SortilegesItemContent extends the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index) to draw one row. Subclassing a composable function type is fragile, so I want a plain class whose `@Composable` invoke is marked `operator`. That keeps call sites able to write `content(scope, index)`. Inside invoke, the click calls `vm.jukebox?.jouerBruit(R.raw.clic, onFin = …)`. The jukebox API probably names that callback `action` now, so the named argument has to follow or the call will not resolve.

Anywhere that handed an instance straight to a LazyColumn `items` builder as the item lambda has to wrap it in an explicit call now; I still need to check those callers. The selection rule stays as it is: comparing by nom, with null selecting nothing. The SuccesItemContent class gets the same reshaping, except that its invoke is not marked operator. A test should check that tapping a row plays the click and then calls afficherSortilege with that row's sortilege, and that a null viewModel does nothing.